The message list view is hard to read because its parameter and local variable names are cryptic or misleading: single letters like `c`, `m` and `h`, abbreviations like `abv`, `ocl` and `objID`, misspellings like `flage`, capitalised parameters like `Position` and `Time`, a snake_case `user_id`, a generic `list` for values that are not lists, and a `className` parameter that does not match what the view deals with. I want these renamed to descriptive, conventionally cased names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The view's logic is sound, but reading it means decoding names. The constructor takes `c` and `user_id`. `onShowSubmit` takes `Position` and `flage`, and `flage` drives the switch whose case 0 shows the delete confirmation. `onRefresh` compares `m` against `PULL_FROM_START` and `PULL_FROM_END` to choose between refreshing at page 1 and loading the next page. `addEmptyView` compares `h` with the screen height to size the footer. `playAudio` takes `abv`, `Time` and `ocl`. The removal task reads `objID`. The two request tasks store their parsed results in a local called `list`, although one holds a `NewMessages` and the other a `ReturnNewMessage`, so the name tells the reader the wrong thing.

This is purely a naming problem. The approach is to rename each parameter and local to describe its role, in lowerCamelCase, and leave every expression's meaning unchanged. The new names are `context` and `userId`; `messagePosition` and `action`; `mode`; `itemsHeight`; `actionView`, `time` and `completionListener`; `messageId`, which matches the request key it feeds; and `newMessages` and `returnNewMsg` for the parsed results. I'm keeping the Java rules in mind: renaming parameters of `@Override` methods does not affect overriding, since only the types matter. So `initData` and `onRefresh` can change their parameter names freely.

I'm not going further and touching field names such as `flage`-style oddities elsewhere, the `mIsPReply` field, or method names, because those may be referenced from other classes. Method signatures stay identical and nothing outside this class is affected. For `initData`, the second parameter becomes `userName` instead of `className`. It is not read in the body I'm working with, so the rename is cosmetic. I should still check the declaration in `PortalView` and the call sites to confirm `userName` is what is actually passed, so the name doesn't mislead in a new way.

There are a few traps to watch. In `onShowSubmit` I deliberately avoid naming the parameter `position`. The method assigns `this.position`, so a parameter of that name would shadow the field and make the assignment easy to misread; `messagePosition` keeps the two distinct. Lowercasing `Time` to `time` needs a check that no field called `time` is being referenced inside `playAudio` or its `timer` Runnable. If one is, the parameter would silently shadow it. `mode` in `onRefresh` does not collide with `mDataMode`.

The renamed parameters in `playAudio` are `final` because the anonymous `timer` Runnable and the later code may capture them. Any remaining use of the old `abv`, `ocl` or `Time` further down the method has to be renamed in the same pass. The compiler will flag any I miss, so a clean build is the first check.

No new unit test is really called for, since behaviour must not move. What should be confirmed by build and a quick manual pass is the following. Action 0 in `onShowSubmit` still opens the delete confirmation for the right item. Pulling from the start resets `mPageNo` to 1, and pulling from the end increments it. The removal request still sends the message id under `messageId`. The footer padding still fills the gap when items are shorter than the screen. Audio playback still counts down from the given time and fires the completion listener.